The face detection result handling in FaceDetector repeats the same JSON parsing of the "faces" array in two places: once for the synchronous path that fills the caller's output list, and once for the asynchronous callback path. This duplication makes the code harder to maintain and easy to let drift apart. Both modes should keep behaving exactly as they do today.

After logging a successful non-plugin detection, the method branches on whether `callBack` is null. Each branch runs its own try block that turns `jsonObject.get("faces")` into a `List<Face>` through `getGson()` and a `TypeToken`. Each catches `JSONException`, logs "json parse error" and returns 101. The async branch also calls `callBack.onError(101)`. Besides that, only where the parsed list goes differs: `outFaces.addAll` in sync mode, `callBack.onResult` in async mode.

I'll parse once into a local `faces` before branching. The catch logs, calls `onError(101)` only if a callback exists, and returns 101. After that, I either add to `outFaces` or hand the list to `onResult`. This keeps every outcome as it is now: the sync error path still never touches the callback, and the async error path still reports 101 both ways. Tests should check both modes on valid JSON and confirm that malformed "faces" returns 101, with `onError` firing only in async mode.